The bropaganda ("baoliao") link detail screen still calls the navigation and statistics helpers by their old names. Those helpers are being renamed across the app, and the other detail screens (political link, video, e-paper) are moving to the new names together. Until this screen follows, the build breaks. The screen should keep doing exactly what it does now: open related news, special, link and live content; open plain web links; and report collect and praise actions with the same title, column, URL and id values. It should do this through the current helper API so the call sites stay consistent across every detail screen.

This activity talks to two shared helpers. In the related-news click handler it calls `NavigationHelper.openVideoDetail` when `articleType` is "2" and `openLinkDetail` for `link_detail` URLs. For other links it builds a bundle with `isShowShare`, `imageUrl` and `newsAbstract` and passes it to `openWebView`. After a collect response it calls `StatisticsManager.reportCollect(newsTitle, columnFullName, shareUrl, newsId)`, and after a successful praise it calls `reportPraise(newsTitle, columnFullName, newsId)`. The whole set is being renamed together, and the sibling screens move the same way. The political screen moves from `onPraise`/`onCollect` to `trackLike`/`trackFavor`. The e-paper service moves from `reportPraise`/`reportCollect` to the same pair. The video screen switches to `openServiceWebView`. Once the old names are gone, this file stops compiling. The old names were also never consistent, so now is the time to use one vocabulary everywhere.

I am only renaming at the call sites: `openVideoOrNewsDetail`, `openLink`, `openServiceWebView`, `trackFavor`, `trackLike`. The argument lists and the branch conditions stay exactly as they are. That means the `news_detail`/`special_detail`/`link_detail`/`live_detail` checks are untouched. So is the `articleType` split between "2", "1" and the rest, and so is the bundle built before the web view opens. I could keep thin deprecated wrappers under the old names, but the other screens are moving in step. Leaving aliases would bring back the naming mix this is meant to end.

One thing needs a look. The name `openVideoOrNewsDetail` suggests it may decide between a video and a plain news page on its own, where before it always opened the video page. I need to check its body and confirm that a type "2" item with a `column` still lands on the video detail as before. The same goes for `openServiceWebView`. It should honour the `isShowShare`, `imageUrl` and `newsAbstract` keys the way `openWebView` did, or the share button and abstract could silently disappear.

The statistics calls sit inside existing branches, so their timing doesn't change. `trackFavor` is still reached for both outcomes of a type "6" response, because `iscollect` only drives the button and the toast. `trackLike` is still inside the try block, so a throw still falls through to `onFail(null)`. The `StatisticsTracker.trackCollect` call for removal stays as it is. Other callers of the old names across the project still need a search.

A test should compile the module with no references to the old helper names. It should click a related item of each type and check the target screen. It should also confirm that collect and praise each report exactly once, with the same title, column, URL and id as before.